Two problems in Node. First, hasFacetProperty gives wrong answers when a node has several facets. It can report false for a property that one of the facets clearly declares, depending on the order the facets are visited. It also never returns true just because a direct facet has the field. Node ann and node cid should both report that they have the facet property "label". Second, if constraint evaluation on a node throws, the VirtualMachine's in-verify and propagating-up flags stay set. Later verification then misbehaves. Both flags should always be reset.

Right now hasFacetProperty loops over the facets and calls fct.getField(property) inside a try block. When the call succeeds, nothing is returned and the loop just moves on. So a direct hit never counts. When it throws At3IllegalAccessException, the catch block decides the whole answer from this one facet. If the facet is not a Node, it returns false. If it is a Node, it checks getFacet(property) and then returns whatever n.hasFacetProperty(property) gives. The first facet that lacks the property therefore ends the search. The method only reaches true through a nested facet, which explains why ann and cid can come out false for "label".

I want this to be a plain existential search. A successful getField returns true right away. A non-faceted facet that lacks the property means I move on to the next facet instead of returning false. A faceted one returns true only if its own getFacet or recursive hasFacetProperty finds something; otherwise the loop goes on. The final return false after the loop then covers the case where no facet has the property. I keep the recursion into nested facets as it is, so deeper lookups still work. Cycles between facets are not guarded here. That was already true before and stays unchanged.

In evalConstraints, setInVerify(true) happens at the start, but the two resets only run after the body finishes normally. Any exception from super.evalConstraints, from a facet, or from an owner evaluated through the FacetCache leaves both flags set on the singleton VirtualMachine. After that, the next evaluation skips facets because getPropagatingUp() stays true. I will wrap the body in try/finally so both flags are cleared on every exit. The null-versus-list return contract stays the same. One caveat: a nested owner evaluation already clears the flags when it returns, which affects the outer caller's remaining work. That behaviour predates this change and I am not addressing it here.

For tests, the AddFacetTest fixture should assert that ann and cid both report hasFacetProperty("label") as true. That pins down that a hit on any facet counts regardless of order. A negative case, a property no facet has, would be worth adding. For the flag reset, a test could make a constraint throw and then check that getPropagatingUp() and the in-verify flag are false afterwards. I should also look at whether other callers relied on the old early-false behaviour of hasFacetProperty.